The web gadget screen no longer builds. Its view-binding object now exposes the refresh button, the spinning loading circle and the loading container under different property names, so every reference the activity still makes to the old names fails. The screen should compile again and behave exactly as before. The refresh button stays hidden while a page loads and reappears when the timer runs out. The circle spins until the page finishes. The loading overlay disappears once loading is done.

Today the activity drives three views besides `webView` through its binding: `tvRefresh`, `ivCirCleOuter` and `llLoading`. `tvRefresh` is the refresh control. `refreshButtonTimer.onFinish` shows it, `setupListeners` gives it a click listener that calls `onRefreshClick`, and `onRefreshClick` hides it, reloads `webView` and restarts the timer. `ivCirCleOuter` is the target of `rotateAnimator`, a 0f to 359f rotation that restarts, runs linearly and lasts 1000 ms. It is cancelled in `onPageFinished` and cleared in `onDestroy`. `llLoading` is hidden in `onPageFinished`. The binding no longer has these properties, so the file fails to compile.

The binding now offers `titleText`, `backImage` and `actionLayout` for these roles. I map refresh to `titleText`, the spinning circle to `backImage` and the loading container to `actionLayout`. The names fit the roles poorly, but those are the properties available. Renaming them back in the layout would be another option. Other screens in the same effort are adopting their binding's current names too, so I follow the same pattern here. The timer, the animator settings and the `webView` calls stay as they are. I only change which binding property each call touches. I still need to check that every view type matches its use. `backImage` must accept a "rotation" animation, and `titleText` must support `showView`, `hideView` and click listeners.

A test should confirm three things. Tapping refresh hides the button and reloads the page. When the timer finishes, the button shows again. On `onPageFinished`, the rotation stops and the loading container hides. It would also help to check that `onDestroy` clears the animation on the same view that spins.